A guest who taps Card Bill Payment, signs in, and turns out to have no credit card is still sent straight into card payment. That member should instead see a "not a credit card customer" message and go home. There are two more problems. When sign-in happens over a laid-over screen, the parent screen keeps its guest contents after login, when it should rebuild for the member. And the empty-login-ID prompt uses the wrong message text.

Today carryOn, with no parentFragment, builds a TalletorActivity intent whenever isFromCC or isFromPT is set. It uses redemptionType 11 for card payment and 10 for point transfer. It never checks whether the signed-in member holds a credit card. So I'll check AppSession's loaded application data for isCCCustomer before the intent is built. A member with isFromCC who is not a credit-card customer gets a toast with message_not_credit_card. Then I clear isFromCC, so the existing branch falls through to the home path and I don't need a separate route. Point transfer stays as it is.

When a parent fragment exists, carryOn pops the back stack and only replaces the parent when source is null. For a laid-over screen (source set), the parent just reappears with whatever it built for a guest. Detaching and reattaching it makes it rebuild its view for the logged-in member. That is lighter than replacing it and keeps its place.

The empty login-id message becomes login_id_empty; that string resource probably needs adding. The test should sign in from the card-bill screen as a member without a credit card, then assert that HomeActivity comes next and the latest toast is message_not_credit_card. In the same flow, a transfer sign-in should still reach TalletorActivity with redemptionType 10.